Every getSharedPreferences call in the app passes a bare 0 as the mode, both for "SetupFile" and "MainSearchPrefs". A reader has to know that 0 means private to understand it. The calls should name the private mode explicitly, so the intent is clear and lint stays quiet. Stored data and behaviour must not change, because existing users' saved preferences have to keep loading.

In NutritionPrefs, three calls pass the literal 0: the read of "SetupFile" that sets up the squares, the write to "SetupFile" in the save button's onClick, and the write of "dietary_desires" to "MainSearchPrefs". The same pattern repeats in DietaryDesires, Cuisine, Ingredients, DishType, CaloriesAndPoints, RestaurantResult and HealthyWidgetProvider. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The files, keys and stored values stay the same, and I don't need any migration. I prefer the framework constant over a project-level constant or a shared helper that wraps getSharedPreferences. Wrapping would mean touching every call site beyond a one-token change, and MODE_PRIVATE is already the idiomatic name.

The work is mostly mechanical, but imports matter. Context is not imported in NutritionPrefs today, so I add import android.content.Context, and likewise in DietaryDesires, Cuisine, Ingredients and DishType. RestaurantResult, CaloriesAndPoints and HealthyWidgetProvider already compile with Context in use, so they need a check rather than a new import. I should grep for any remaining getSharedPreferences(..., 0) in the files I'm not touching here. Behaviour is unchanged, so there is nothing new to test. The check that matters is that it compiles and that previously saved selections still load.